The id-capture DI factories, ConfigParametersFactory among them, refer to Koin's parameter holder through unclear aliases such as si.a_2 and si.b_2.b. That makes them hard to read and maintain. They should use Koin's public parameter API under its real names, so that the wiring is clear and keeps working with the library.

ConfigParametersFactory is a function type returning si.a_2. It builds that value by calling si.b_2.b(scan, config), and the result is handed to the IdCaptureFrameLogger lookup. The sibling factories and the view-model definition use the same style, alongside vi.b_2 for the scope. From how the view model passes these factories to scope.get, a_2 is probably Koin's ParametersHolder and b_2.b is probably parametersOf. The names are unclear, so I'll switch to org.koin.core.parameter.ParametersHolder and parametersOf directly.

I'm not adding a wrapper or typealias, because the aliases themselves are the problem. The parameter order has to stay scan then config, since resolution in the logger definition probably depends on position or type. The other factories and the view-model definition move to the same imports in step, and the wallet factories move to the same fully qualified Koin names. A test should resolve IdCaptureFrameLogger through this factory and check that it gets the same scan and the same Config instance that the analyzer receives.